CountryRow's wire serializer runs on a set of in-house serialization helpers instead of the kotlinx.serialization library the rest of the networking code uses. The encode path casts the structure encoder to one concrete implementation, so it works with only that encoder. It also asks "should I encode defaults?" without saying which element it means. CountryRow should serialize and deserialize through the standard kotlinx.serialization runtime, with the same wire names and the same default-skipping behaviour. It should then work with any format's encoder, and the per-element default policy should actually apply. The sibling response and request types need the same treatment.

CountryRow has three wire properties: country_code, country and node_count. Its nested $serializer builds a descriptor named after the fully qualified class and marks all three elements optional. The serialize method checks each property against its default, "" for the strings and 0 for nodeCount. It writes the property only if the value differs from the default or the format asks for defaults. Much of what it leans on comes from app.core: a GeneratedSerialDescriptor, a SerializerDefaults holder for the empty type-parameter array, an app.core Intrinsics, an UnknownFieldException, the String and Int serializers, and an @Serializer marker on the $serializer class.

I see three concrete problems in serialize. First, every write casts beginStructure to EncoderImpl. Any CompositeEncoder that is not that class would probably throw a ClassCastException, even though kotlinx's CompositeEncoder already declares encodeStringElement and encodeIntElement. Second, shouldEncodeElementDefault is called with only the descriptor. The library's version takes the element index as well, so a format that decides per element cannot do so here. Third, encodeIntElement takes its arguments as index, value, descriptor, which does not match the library's descriptor, index, value order.

I could keep the app.core types and patch the cast or the signatures inside them, but then they would keep shadowing the library. The correct fix is to import the real types directly. That means PluginGeneratedSerialDescriptor, kotlinx.serialization.internal.IntSerializer and StringSerializer, GeneratedSerializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers, kotlinx's UnknownFieldException and Serializable, and kotlin.jvm.internal.Intrinsics for the equality checks. Once the structure encoder is typed as the library's CompositeEncoder, the casts go away. Each shouldEncodeElementDefault call gets its own index: 0 for country_code, 1 for country and 2 for node_count. encodeIntElement takes the library's argument order. The @Serializer marker on $serializer goes as well; I am not carrying it over. MiscUtils and HashUtils stay on app.core, because they are helpers and not serialization types.

The indices have to match the addElement order exactly. The comment in the descriptor block says the deserialize branches, the seenFields bits, childSerializers and serialize all depend on it. The index I pass to shouldEncodeElementDefault must be the same index as the encode call beneath it. With the default check in place, an empty country code, an empty country and a zero node count still disappear from the output when defaults are not being encoded. That behaviour should stay exactly as it is.

The same migration applies to DialRequest, AdBlockResponse and HostRow. In those, nullable wrappers become BuiltinSerializersKt.getNullable, and AdBlockResponse's list serializer becomes ArrayListSerializer. Those classes also change their class annotation to the library's @Serializable. I still need to check that CountryRow carries kotlinx's @Serializable at the class level, not a leftover app.core annotation. I also need to check that its deserialize path throws the kotlinx UnknownFieldException and reads elements through the library's CompositeDecoder methods. Any other class still importing these app.core serialization types probably needs the same pass.

For tests, I want a Json round trip of CountryRow with encodeDefaults both off and on. With defaults off, a row holding "", "" and 0 should encode to an empty object. A row with real values should produce country_code, country and node_count with the right values, not shifted into the wrong keys. With defaults on, all three keys should appear. Decoding an object that lacks keys should give back the defaults. It would also be worth asserting the descriptor's serial name and element names, so that a future reordering of the elements is caught.